The toast assertions in our Robolectric tests compare only the latest toast text. When another toast shows up later, a message that really was displayed still fails the check. The tests should confirm that the expected message was shown at some point, so they stop being fragile.

In the save-drawing test, after cropping and waiting for the gallery row to stop being pending, I assert that ShadowToast.getTextOfLatestToast() equals the savedInPictures string. That ties the test to toast ordering. If the app shows any other toast after the save, the check fails even though the confirmation appeared. ShadowToast.showedToast(text) asks the right question instead: was this message displayed at all. The other assertions in the method stay as they are: the MIME type check, isDirty being false, and tempImage.png being deleted.

The same fix applies elsewhere. In PaintBoardTest, the pipetteUsage and min_width_is_50 checks get the same treatment. In OverlayTest, the tooSmallArea check currently uses contains on the latest toast. Because showedToast matches the full text exactly, I spell out the complete message there: the error string, then ": ", then tooSmallArea. That makes the expected format explicit instead of loose.